Several places in the share screen pass bare integers where the Android framework has named values. Examples are the anti-alias flag given to Paint, the search field's input type and IME options, and the bounds used to spot an inline colour in a resolved theme attribute. Readers cannot tell what 524289 or 268435457 means without working it out by hand, and some spots rely on comments to explain the numbers. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to review and harder to break.

Today `createAudioPreviewBitmap` builds both its background paint and its text paint with `new Paint(1)`. One of them has a comment saying that 1 is `Paint.ANTI_ALIAS_FLAG`. The search view setup calls `setInputType(524289)` and `setImeOptions(268435457)`. The colour lookup that resolves a theme attribute checks `type >= 28 && type <= 31`, and a comment explains that this range is TypedValue's inline colour range. Every one of these works, but the meaning lives in my head or in a comment rather than in the code. A comment can drift from the number it describes.

Before I swap anything I decode each literal, because the swap is only correct if the values match exactly. 524289 is 0x80001, which is `InputType.TYPE_CLASS_TEXT` (1) ORed with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). 268435457 is 0x10000001, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000) ORed with 1. I write that 1 as `EditorInfo.IME_ACTION_NONE`. The other choice for the low bits is to leave a stray `| 1`, but the low bits of IME options are the action field, so naming it says what it is. For the colour check, `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT` are 28 and 31, so the inclusive bounds stay the same. I keep the second half of that comment, about other types being read through their resource id and failures falling back to `defaultColor`, because it still describes the code below. The half about the numeric range goes, since the constant names now say it. The paint comment goes for the same reason.

All these constants are compile-time `static final int` values, so the compiled output should be identical. The only thing that has to change outside the edited lines is the imports. `android.text.InputType` and `android.view.inputmethod.EditorInfo` are new. `Paint` and `TypedValue` are already imported, since both are used in the file. I do not touch anything else, such as the `TextUtils` use or how the search plate is styled.

Since behaviour should not move, the useful check is equivalence. A small test can assert that the combined expressions equal 524289 and 268435457 and that the TypedValue bounds equal 28 and 31. A test can also assert that a bitmap from `createAudioPreviewBitmap` comes out the same size and is drawn without error. By hand, the search field should still show no suggestions and no full-screen extract UI in landscape.